On the publisher review screen, when a publisher taps one of their published tasks and then quickly taps another, the submissions list can end up showing the first task's submissions under the second task. This happens whenever the reply for the earlier task arrives after the reply for the later one. The publisher could then approve or reject work that belongs to a different task than the one on screen. The list must always match the most recently selected task, no matter what order the server replies in. A test should guard this.

Each call to `selectTask` on `PublisherReviewViewModel` probably starts a coroutine in `viewModelScope` that fetches that task's submissions and writes them into state when the reply arrives. Nothing appears to tie a reply to the task that is selected at that moment. So if the user picks task 1 and then task 2, and task 1's reply comes in last, it overwrites task 2's list. The fix belongs in the view model. I can cancel the previous load job when a new task is selected, or drop any reply whose task id no longer matches the current selection. Cancelling alone can race if the reply is already being applied, so I lean toward checking the id, possibly together with cancelling.

The test should force that ordering every time. I'll start a local `HttpServer` on an ephemeral port with a cached thread pool, so both requests can be in flight at once. The handler takes the task id from the request path and answers with a one-element list carrying that id. For id 1 it blocks on a `CountDownLatch`. I point `selrazo.baseUrl` at this server, call `selectTask` for task 1 and then task 2, and wait until submissions become non-empty, which can only be task 2's reply. Then I release the latch. Next I wait until `viewModelScope` has no child jobs left, so the late reply has either been applied or discarded. Finally I assert that the submission ids are exactly `[2]`.

Robolectric's main looper does not run on its own, so each wait condition idles it through `shadowOf(Looper.getMainLooper())`. In a `finally` block I restore `selrazo.baseUrl` to the shared test server's address and stop the local server, so later tests are unaffected. The assertions do not depend on whether the fix cancels or ignores the stale reply, only that task 2's data survives.